The bookmark model's field names don't match the bookmark table columns they hold. The row id is stored as folderId, parent_id as sortOrder, type as position, folder_level as visitCount, create_time as lastModified, and so on. Only a comment on the class records this mapping. Code like the new-folder screen reads as nonsense ("set the visit count to the parent's visit count plus one"), and it is easy to wire the wrong column. The accessors should carry the column names, and behaviour should stay exactly the same.

Today BookmarkItem keeps most bookmark table columns in fields whose names mean something else. A comment on the class spells out the mapping, and every caller has to translate through it. In the new-folder fragment, the root placeholder gets setFolderId(-1) and setVisitCount(-1). The new folder gets setPosition(1), setSortOrder with the parent's getFolderId, setLastModified with the current time, and setVisitCount as the parent's depth plus one. Pending items are then re-parented through setSortOrder and setVisitCount. It works, but nothing reads the way the schema does.

I'm renaming the fields and accessors after their columns: id, sort, imageUrl, parentId, type, lastOpenTime, createTime and folderLevel. Then the class comment only needs to say that parentId is -1 for the root and type is 1 for a folder. I could also wrap these calls in helpers like "make folder under parent", but that changes structure on top of names. A plain rename keeps this a mechanical, reviewable change. The awkward name collision is that the old type field was really sort, while the old position field is the real type. Every getType and setType call has to be checked so it now means the type column and not sort.

Every caller moves with the model: BookmarkDatabase's delete, insert and sibling checks, and the folder tree fragment's move logic. The rest of the project probably needs the same look. Parcel write and read order should stay aligned with the renamed fields. A test should confirm that a folder created under the root gets parent id -1, type 1 and folder level 0. It should also confirm that moved items take the new folder's id and its level plus one, and that a parcel round trip keeps every field.